Across the activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button, RotateLoading and similar types. Since findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and have to be kept in sync by hand with the field types. The goal is to drop the unnecessary casts everywhere so the code reads cleanly, without changing behaviour.

In this support screen, the WebView field mWebview, the layout_back_arrow and layout_slidemenu fields, and a local RelativeLayout named layout_back_arrow are each assigned from findViewById with an explicit cast. Some calls go through this or Support.this, which makes no difference. findViewById is declared as a generic method that returns the type of the assignment target, so the cast only repeats what the compiler already infers from the declared type. Each lookup is used straight away to call setOnClickListener or to configure settings, so what gets assigned stays exactly the same.

I'm removing the casts rather than changing the field types or adding a view-binding layer. It is the smallest edit, it removes the redundancy warnings, and runtime behaviour does not change, because the generic return still performs the same checked conversion at the assignment. One thing to watch is any place where the result is not assigned to a typed variable, such as a chained call, because there the inference has no target to work from. Every call in this file is a plain assignment, so that case does not come up here. The same cleanup covers the other activities too: MessagesActivity, OurSupportActivity and UserInformationActivity, including the RotateLoading lookups on the progress dialog. That works only if the Dialog findViewById overload is generic as well, which it probably is at the compile SDK in use. I'll confirm that against the build. No new test is needed beyond a compile check and opening each screen to confirm the views still bind.